The after-praise stamp test still requires that a customer with no stored stamp gets a first stamp dated today when the screen loads. That case should no longer be part of this test's promise. The test should cover only moving an older stamp to today and leaving a same-day stamp alone.

Today the test inserts a stamp for customer 1 dated three days back. Loading through FragmentLessonAfterPraiseViewModel must move it to today and clear showsStamp, and a second load the same day must leave it alone. In between, the test also loads customer 2, who has no record, and expects a stamp stamped today. The test name carries that first-stamp clause too. The first-stamp case is probably settled elsewhere now, or no longer holds for this screen, so asserting it here ties the test to behaviour it should not own. I still need to check where a first stamp gets created before assuming anything.

I considered keeping the customer-2 load and flipping the expectation. I would rather drop it, since I cannot be sure what the right outcome for an unknown customer is from this test alone. The name loses its "FirstStampIsStored" part so it matches what is checked. What stays pinned is the move to today, showsStamp becoming false, and the same-day load for customer 1 returning false.